The tools screen keeps label fields for the list and notification titles and the description that nothing uses, and its tests spell out a fully qualified Intent reference inline. Trim the unused fields and tidy the test so the screen's public surface stays small and readable.

The tools form declares list_title_lbl, notify_title_lbl and notify_desc_lbl next to notify_copy_lbl, but only notify_copy_lbl probably needs to be a public field. The others look like static text that nothing references by name. Before I drop them I need to check the rest of the project, including the frame and any tests, for references, because a leftover reference would break the build. In ToolsTest, shareSendsTheShortcutItsCategoryAndTheLink reads the shared text through android.content.Intent.EXTRA_TEXT written out in full, while every other Android type in that file is imported.

In the test I'll import android.content.Intent and use Intent.EXTRA_TEXT. I won't add any new helper for it. The assertion should stay exactly as it is: the shortcut text "Ctrl + Alt + T - Open a terminal (Linux) " followed by APP_LINK. That keeps the share behaviour pinned down while the form's fields shrink. If any test still reads the removed labels, that test has to change as well.